In the splash screen's engine setup, the EngineOptions are built, stored in a throwaway local, and then returned on the next line. The local adds nothing. Tidy it so the options are returned directly, with no change in behaviour. This matches similar cleanups across the other activities.

The engine-options setup in SplashScreen creates a ZoomCamera at CAMERA_WIDTH by CAMERA_HEIGHT. It then builds an EngineOptions with fullscreen true, LANDSCAPE_FIXED orientation, a RatioResolutionPolicy of the same size, and that camera. It assigns the result to a local named options and returns it on the very next line. The variable is never read in between, so it only adds noise. I want to return the constructed EngineOptions directly. That keeps the same arguments, the same mCamera assignment and the existing comment about letterboxing.

I could leave the local in place for debugging, but nothing here inspects or changes the options before returning them, so inlining is the cleaner choice. This follows the same inline-the-temporary tidying I'm doing in the other activities, such as the topMargin and test-device locals. Behaviour should not change at all. The only thing worth checking is that the splash still launches in fixed landscape with the 1280x720 letterboxed view.